The UI-less domestic phone-verify screen still reaches the current user and its broadcast action names through the old session and constants holders. Meanwhile the register, pre-pay and login screens are moving to one shared set: UserManager for the current user, SdkContext for runtime access, and a single holder for action names. Until this screen follows, it stays tied to names the SDK is dropping and will break once they go. It should read the user and build its bind, verify and cancel broadcasts the same way as its sibling screens, with nothing it sends changing.

This activity already gets its runtime through SdkContext.getInstance(). Everywhere it needs the logged-in user, it casts getManager(0) to UserSession and calls getCurrentUser(). That happens in the bound-phone branch of onSubmitVerify, in the setup that decides hasBoundPhone, and in both onBindSuccess and onPhoneVerifySuccess. The success and cancel broadcasts build their Intent action from SdkConstants.SdkStorage.getOutsideDirName(this), with extras "type" 1003 and "success", and the uid on success.

The sibling screens are being moved to one vocabulary. RegisterActivity, AbstractDomesticPrePayActivity and UILessDomesticLoginActivity now cast manager 0 to UserManager and call getCurrentUser(). They also take their action names from ActionNames.SessionStorage, and the login screen also uses ActionNames.ApiEndpoints. The old SdkConstants and UserSession names are probably on their way out, so this screen has to move with the rest or it stops compiling.

I keep this to a rename and change nothing else. The cast target becomes UserManager, and getCurrentUser() stays the call, which matches what the other screens use. The action lookup becomes ActionNames.SessionStorage.getOutsideDirName(this). I could add a local helper that fetches the current user once, since the same cast appears four times. But the sibling screens repeat the inline cast too, and keeping the same shape makes this change easy to check against them. I leave the broadcast extras, the type code 1003, the null-user checks, and the empty-token check in onBindSuccess exactly as they are.

I rely on two things that still need a look. First, manager index 0 must really be a UserManager; the other screens casting it the same way strongly suggests it is. Second, getOutsideDirName must exist on the new storage holder and return the same string as before, because receivers match on that action. If the value drifted, no listener would get the bind, verify or cancel result, and the screen would just close silently from the caller's point of view. There are other imports in this file, such as StrategyRegistry and PayErrorHandler, and other callers of the old names across the SDK. Those probably need the same treatment before the old classes can be removed, so I should grep for every remaining use.

Tests should pin down that the broadcast action string for both success and cancel equals what getOutsideDirName produced for the same context. They should also check that the extras keep type 1003 with success true and the user's app uid on bind or verify success, and success false on cancel. On the user side, a null current user in onBindSuccess or onPhoneVerifySuccess should still hide loading and send nothing. The hasBoundPhone decision should still depend only on the current user's mobile login entry containing "bound_id".